Meta-algorithms have no common run type. Each one has to handle termination on its own, and a terminated meta-algorithm run can keep running its target subruns, because nothing stops the thread doing its work. I want a shared base run for meta-algorithms where terminating the run actually interrupts that work.

Right now a meta-algorithm run has to extend the general run base directly. That base calls start on some thread, catches whatever it throws, and settles the final status in a finally block. For a meta-algorithm, the work in start mostly blocks while it waits on subruns. Setting a termination status alone does not wake that thread. The fix I want is for the base to record the executing thread before it calls start and clear it in the finally block. It then exposes that thread through a protected getter, which returns null once start has returned. On top of that I can add an abstract nested MetaAlgorithmRun whose interruptExecution interrupts that thread when it is non-null.

I'm putting this on the meta-algorithm side and not in the general base. Ordinary target-algorithm runs probably stop their work some other way, and interrupting their thread could be wrong for them. The null check covers two cases: termination before start, and termination after start has finished. For now the constructor accepts a SubrunRunner and ignores it, so subclasses have to keep their own reference. A test should terminate a run that is blocked inside start and check that the thread wakes up and that the run finishes with the termination status.